The user settings dialog gets its page state wrong. Open Account settings and then go back, and the dialog still thinks it is on Account settings. The header keeps offering the back option, because that option appears on every page except the main one. The main page should report itself the same way the account page does. The dialog content should also build and work with the current MainSettings and AccountSettingsScreen signatures. Those now take a dialog view model and explicit composer and flags arguments, and MainSettings no longer takes the destination state.

UserSettingsDialogContent hosts a NavHost that starts on "main_settings". The "account_settings" entry writes ACCOUNT_SETTINGS into the shared MutableState<SettingsDestination> during composition, so the state is right while that page shows. The "main_settings" entry never writes anything back. It only passes the state into MainSettings. UserSettingsDialog decides the menu option's first argument by checking whether that state equals MAIN_SETTINGS. So after popping back from account settings, the state probably stays at ACCOUNT_SETTINGS and the back option stays visible on the root page.

The simplest fix mirrors the account entry: set state.value to MAIN_SETTINGS at the top of the main_settings composable. Then each destination owns its own value, and the back-stack entry that is showing decides what the header shows. I considered having the back action reset the state instead. That would miss other ways of returning to the root, such as the NavigateToDestination effect or system back. Writing during composition is the pattern this file already uses, so I am keeping it consistent.

The calls also have to follow the current screen signatures. MainSettings now takes a DialogViewModel first, which I get from hiltViewModel() and which is scoped to the back-stack entry. After that come the activity view model, navController, analytics, restartManager, preferences, soundPlayer, activity and auth, and last the composer and a zero flags value. It no longer takes the state. AccountSettingsScreen gains the composer and flags too. MainSettings and AccountSettingsScreen need imports from their Kt holders, plus currentComposer. The class's supertype becomes a composable function taking BoxScope, to match invoke(box) and how UserSettingsDialog wraps it through ComposableLambdaKt. A test should navigate to account settings, pop back, and check that the state reads MAIN_SETTINGS and the back option is hidden.